The question row binding does not build. It refers to views by names that its base binding does not declare, for example naButton, subQuestionDateView and answerGroup. It also depends on a button helper, a date formatter and a question action type that the project no longer provides. The base binding's first view is still called answerText, but this row treats it as the sub-question comment view. The row should compile again and keep its current behaviour: which views show, which radio is checked, how dates are formatted and which sheet a tap opens.

The row binding passes twenty-one views to QuestionOptionsBinding's constructor, which stores them under generic names such as questionText, naRadio, noRadio, yesRadio, optionsDivider and hintText. The body of the row uses its own names instead: subQuestionDateView, naButton, noButton, yesButton, subQuestionCommentDivider, commentView and so on. It calls setTag on them, sets visibility on them and sets checked state on them. None of those names exist, so the class fails to compile. The first constructor parameter is a special case. The base class calls it answerText, and it also has an m-prefixed string field, mAnswerText, while the row uses subQuestionCommentView for that view.

The first fix I considered is renaming the base class fields to match this row. I am not doing that, because QuestionOptionsBinding is probably shared, and its generic names may be what other layouts or callers expect. I still have to check that. The approach I am taking is to give the row private final fields under its own names and set them in the constructor, right after super. Each one points at the same object the base class holds. This needs no change to the view hierarchy, and every use in the row body keeps its name. The mapping follows the constructor's parameter order: questionText becomes subQuestionDateView, naRadio becomes naButton, optionsGroup becomes answerGroup, titleText becomes readingView, yesDivider becomes indicatorView, and so on. The main risk is a shifted pairing, so I will check each one against the argument order.

The first view is the one place where renaming the base class is the cleaner choice. It becomes subQuestionCommentView there, so that the row's subQuestionCommentView.setTag(null) resolves directly. That frees the name answerText for the state field. Along with it, the base class variable fields drop their m prefix and become viewModel, question, isSkipped, isAnswered, answerText and isEnabled. Any other subclass or caller that uses mViewModel or the old answerText view still needs a look.

Three dependencies also have to be replaced. ButtonAdapters.setChecked becomes the data binding library's CompoundButtonBindingAdapter.setChecked, which does the same job. DateFormats.formatDate becomes StringUtil.formatDate. I need to confirm that it takes the same string and produces the same display format, because both the entered date and the sub answer go through it. The comment says flag 0x8000000 is only set for a non-empty value, so the formatter is never given an empty string, and that guard stays as it is. In the click handlers, the local variable typed QuestionAction becomes BottomSheetEvent. For that to work, DisplayAdditionalInfoBottomSheet2, DisplaySubQuestionAction, DisplayRemoveEditDateSheet, NoOpAction and the other actions that are assigned to it must be of that type, and pendingRequests must accept it. I will verify that before relying on the change.

The behaviour of the branches stays the same. A non-empty reading still leads to the additional info sheet, and an empty one to the sub-question list. A date that is already entered still offers the remove/edit sheet, and an empty or null one opens the picker. The yes radio is still driven by answeredChecked under flag 0x41, and the no radio by skippedChecked under 0x48.

A test should inflate the row and check several things. The correct radio button ends up checked for the answered, skipped and N/A states. The entered date and the sub answer render through the new formatter, and an empty value shows the add_date or no_date_added placeholder, depending on whether the section is editable. Tapping the reading view or the date view posts the expected event type to pendingRequests. It is also worth asserting that the row's own view names and the base class names resolve to the same view objects.